The shared runnable that dispatches on an integer id carries many branches that have nothing to do with the editor screens it mostly serves. These include reference-queue draining, app-start timing, popup auto-scroll, config updating, constraint-tracking work, dialog and popup callbacks, an animator fade-out and fragment queue handling. They tie this class to WorkManager and Firebase Performance internals, and they make it hard to see which ids are real. I want the runnable reduced to the branches the app's own fragments and dialogs actually use. The remaining branches must behave exactly as before.

Right now run() switches on an id and casts obj to a different type for each branch. Alongside the editor behaviours (removing a text fragment, revealing the adjust help and recording HasShowedAdjustHelp, stepping the cutout progress dialog, clearing loading on a presenter, showing function help) it also handles work that lives elsewhere. Branch 1 loops forever on a ReferenceQueue and feeds each record to cleanupReference. Branch 3 pokes AppStartTrace fields. Branch 4 drives one frame of a ScrollController auto-scroll and reposts itself. Branch 11 runs a ConfigUpdater fetch with whenAllComplete chains. Branch 12 reimplements the body of ConstraintTrackingWorker. Branches 14, 15, 16, 20, 21 and 22 are small callbacks for dialogs, pending actions, popups, an animator fade and a fragment action queue.

These branches are why the file imports androidx.work.impl.workers.ConstraintTrackingWorker and com.google.firebase.perf.metrics.AppStartTrace. Branch 12 also reaches into that worker's fields g, h, i, j and k, and into WorkManagerRuntime's spec DAO. That couples this class to library internals it has no business knowing. My aim is to drop branches 1, 3, 4, 11, 12, 14, 15, 16, 20, 21 and 22, together with those two imports. I am not moving the logic somewhere else, because the point is to stop this class carrying it at all. Before I do that, I need to check every place that constructs TaskRunner2 and confirm none passes one of these ids. If a caller does, that caller needs its own runnable rather than a silent fall into whatever the switch does for an unknown id.

The remaining cases must keep ending in a return, since a missing return would make a retained branch fall through into the next one. Case 2 still ends with putBoolean followed by a return. Case 13 still ends with scheduleProgressUpdate followed by a return. The branch just before case 23 still returns. Case 0 already returned on its own, and the infinite loop of case 1 no longer sits between it and case 2.

Some other things in the file probably become dead once these branches go. The local z was only assigned in branch 11. Tasks, Task and ListenableFuture were used by branches 11 and 12. AnimationUtils, MotionEvent and SystemClock were used by branch 4. Date, Collections, TextUtils and ValueAnimator were used by branches 11, 12 and 20. Each of these needs a look to see whether anything left in the file still uses it, and any that are now unused should go. I should not assume any of them is still needed.

Nothing outside this file should need to change, provided the call-site check turns up no users of the removed ids. If it does find one, for example a PopupView posting id 16 or a worker relying on id 12, I stop and handle that caller first. Its behaviour would otherwise simply disappear.

A test should pin down that the surviving ids are unchanged. Id 2 should call revealFromView on the adjust fragment's end icon and set HasShowedAdjustHelp to true. Id 13 should advance progress, cap it at maxProgress, and still schedule the next update. Id 17 should call setLoading(4, false) on the presenter's view. The test should also confirm the class compiles without the WorkManager and Firebase Performance imports. Finally, a search or test over the constructor's call sites should show that no caller passes any of the removed ids.